The friends screens no longer compile against the current shared APIs. New friends, search, send request, request detail and the group-select dialog still call helpers and accessors that have been renamed or reshaped. They need updating so the friends module builds again and these screens keep working unchanged.

In the new-friends screen, the item click opens request details through a launcher property on RequestDetailActivity. The view model comes from UIDelegate.getAppViewModel. The sibling screens have the same problem. GroupingActivity's keys and request code are read as properties, the contact helpers come from ViewUtils, and the search adapter calls methods named V and X, whose names are unclear. Those APIs now expose a plain start entry point, getViewModel, getter-style accessors and ContactViewHelper. Contact-name lookups may return null, so those locals become nullable strings. The adapter calls become setEmptyView and setList.

I keep each edit a rename. The request detail is still started with the same requestId and requestType. FriendsViewModel is still obtained before observeViewModel, which relies on it. The forever observers stay as they are. I should check that getViewModel still returns the shared app-wide instance, because the observeForever and onDestroy cleanup assume it. The other call sites have to move together. A compile check plus a manual pass through opening a request, sending a request and picking a group covers it.